The payment method details dialog and the bank account form cannot get their view models from the view-model component. Neither is registered in the generated class map or the switching provider, so requesting them fails. Both screens need to be wired in so the dialog can show a payment method's details and the bank account form can be used to add or update an account.

The component builds a map from view-model class to a SwitchingProvider with a numeric id. The provider's switch creates each instance from appComponent providers and throws AssertionError for any id it does not know. PaymentMethodDetailsDialogViewModel and BankAccountFormViewModel have no entries, so nothing can create them. I add two map entries with fresh ids, 1520 and 1521, and two matching cases, in the same style as the rest. For the dialog view model I pass accountsRepositoryProvider.get() and a new PaymentAnalytics wrapped around analyticsServiceProvider.get(). That matches how other entries build small helpers inline, such as LoyaltyRepository. BankAccountFormViewModel no longer takes a PrimerStore; it now gets its data through start(account), so it is built with no arguments.

The ids must not clash with any existing case. The ones I can see, 1100, 1300 and 1400, are clear, but the whole switch still needs a look. Each map id has to match its case exactly, or the wrong class gets cast or the AssertionError fires. The dialog constructor's parameter order also needs checking against its class. A test should resolve both classes through the map and check that each provider returns an instance of the right type.